The list adapters all call the shared AppConfig helper, but each one uses its own names for the same operations. This adapter calls instance(), store(), isBlank, notifyChanged, saveItem, formatDate, loadCachedBitmap, imageCacheDir, supportsFocus and appContext(). Sibling adapters use yet other spellings. This leaves the adapters out of step with the single AppConfig they share, and makes them hard to read side by side. I want every adapter to call one consistent AppConfig API. The lists must behave exactly as before: loading placeholders, favorites, follows, blocking, read toggling, cover caching and TV focus handling.

Today this adapter reaches AppConfig through names unique to it. It gets the singleton with instance(), reads and writes the FAVORITES, FOLLOW and BLOCK lists through store(context), and signals a change with notifyChanged. It tests empty fields with isBlank, formats updatedAt with formatDate, looks up cached covers with loadCachedBitmap under imageCacheDir, checks focus support with supportsFocus, and records a read with saveItem. The sibling adapters that change alongside it use getStore, getStorage, refresh, recordAccess, markRecent, updateItem(item, item2), mergeDetails and taskExecutor for the same things. The cause is simply drift between adapters that were written against differently named helpers. The fix is to settle on one vocabulary and move this adapter onto it.

The target set is the one the other adapters are converging on too. That means getInstance(), getDatabase(context), setDataChanged, mergeItem for folding a fresh detail result into an item, updateItem(item) for the read toggle, isNullOrEmpty, and the shared executor. For the pieces only this adapter touches, I map formatDate to formatTimestamp, loadCachedBitmap/imageCacheDir to loadBitmap/coverPath, and supportsFocus to isTvMode. I could add alias methods on AppConfig so each adapter keeps its spelling. But that keeps two names per operation and hides the drift instead of removing it, so I rename the call sites.

Most of these are one-to-one renames. A few need a real check in AppConfig before I trust them. isBlank and isNullOrEmpty may disagree on whitespace-only strings. If isBlank trimmed and isNullOrEmpty does not, a url of spaces would stop triggering the detail load, and a whitespace views string would go down the number-regrouping branch instead of the updatedAt fallback. formatTimestamp has to produce the same text formatDate did. The cover cache key stays title plus ".jpg". Both the lookup and CoverLoadTask must point at the same directory, so coverPath should be the same location imageCacheDir was, or existing cached covers stop hitting.

The one change that is not purely a name is in the detail task. It writes "DATE-" plus the title into the "AnimeItalianInfo" preferences, and that write moves from the application context to getCurrentActivity(). Named SharedPreferences resolve to the same file from either context, so the stored value should be the same. An activity reference can be null, though, if the task finishes after the screen is gone. The write sits inside the existing catch of Throwable, so a null would probably be swallowed and the date lost rather than the app crashing. I should still look at whether getCurrentActivity can return null there.

Beyond this file, the other adapters need the same treatment, and AppConfig has to expose exactly this set with matching signatures. After that I need a project-wide search for the old names, so none stay behind to break the build. The guard logic is untouched. That includes the loadingIds check that lets each title start only one load, the remove-then-insert-at-front handling of favorites and follows, and the tag-driven toggles.

Tests should pin the observable behavior. Binding a row with an empty url shows the loading placeholders and starts one load per title, even across rebinds. Toggling favorite or follow puts the title once at the front of the stored list, or removes it, and sets the data-changed flag. Block prepends the title to BLOCK. A row with empty views but a set updatedAt shows the formatted timestamp. A cached cover is read from the same key and directory the loader writes to.